The BLE response observer imports the door-open exception under an alias, so the code refers to it by a name that differs from the real class. This makes it harder to search for and to understand. Refer to the exception by its actual class name, with no change in behaviour.

BleResponseObserver imports EndRentalWithDoorOpenException and renames it to DoorsOpenException. The one use shown is in the branch for value 2, where a BleError wraps it with the message "Doors are open. Cannot end rental." and code 5020. Anyone searching the codebase for EndRentalWithDoorOpenException misses that spot. A reader also sees a type name that does not exist anywhere as a class. Nothing is broken at runtime; the concern is readability and whether the name can be found.

I'm dropping the alias and using the full class name, both in the import and at the construction site. I considered keeping the short alias, or adding a typealias, but either would keep the mismatch. This is the only file changing, so I need to make sure no other reference to DoorsOpenException is left in this file, or it won't compile. The message text and code 5020 stay as they are. Existing tests that check this branch produce this exception type and code should still pass unchanged.